Coroutine launches across the app go through an opaque helper. It is called as CoroutineLauncher.launch(Q_2.f(owner), null, block, 3), where the null and the bare 3 give no hint of which context or start mode is used. Each launch should read plainly as a lifecycle-scoped coroutine with default context and start behaviour, so reviewers can see at a glance what runs where.

In RecentFilesFragment, the preview load is started through CoroutineLauncher.launch. It is given Q_2.f(this) as the scope, null for the context, the LoadDocPreviewCoroutine block, and a trailing 3. The returned job gets onCompletion(new UiCallbackLambda(6, this)). The trailing 3 is probably a defaults bitmask, meaning "use the default context and start". That reading fits the replacement: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all stated explicitly. I prefer naming these arguments over keeping a wrapper, because the wrapper hides the very details a reader needs. The same pattern appears in CameraFragment, CropFragment, PictureListClickListener, FragmentFinishRunnable, SelectLimitTipsListener and ClickActionListener, so all of them move together.

I keep `this` as the owner, not the view lifecycle owner, and the existing comment already notes that choice. The completion callback stays chained on the returned job. Once the old import is gone it is unused, and I need the kotlinx and lifecycle imports instead. A test should check two things: the preview coroutine starts at once, and UiCallbackLambda kind 6 still runs when it completes.